The sprite classes spell out every polygon coordinate with an explicit `(byte)` cast, and `space` has `(int)` casts on expressions that are already ints. This is cleanup: the noise makes the shape tables hard to read and check. They should read as plain numbers, with drawing left unchanged.

In the MITSU constructor, `l` holds 24 bytes read as 12 x,y pairs for one red polygon. Each entry carries a `(byte)` cast, and the cast adds nothing. Every value is a small non-negative literal; the largest is 80. Java already narrows constant int literals that fit in a byte inside a byte array initializer, so the casts are redundant. Dropping them and rewrapping the table makes the pairs easy to scan and count.

The thing that must not change is the values and their order. The table must still have 24 entries, an even count as the comment requires, so the polygon keeps the same points. The MICRSFT and DISNEY tables get the same treatment, and the redundant `(int)` casts in `space` go too. I won't add a new test for this. A rendering check, or comparing the old and new arrays element by element, would confirm the tables are the same.